When someone creating an alert enters a stop number that isn't in the schedule database and opens the route picker, we need to know what happens. The picker should open and list no routes, without crashing or hanging, and a test should hold it to that.

The alert editor lets a user type a stop number into stop_number and press route_search_button. That opens a list of the routes serving that stop. The existing tests probably cover only stops the test database knows about. An unknown stop like 99999 could leave the lookup returning nothing, never attaching an adapter, or throwing. I want the outcome pinned down as an empty list in a visible ListFragment. Whether the code handles an empty result cleanly today still needs checking in the route lookup.

The test should go through the real UI path. It taps new, sets the stop text, and clicks the search button. The load is probably asynchronous, so the test uses ScheduleRun.waitUntil until the shown fragment is a ListFragment with a non-null adapter, then asserts the count is 0. Waiting on the adapter rather than idling once avoids a race with the background query.